The Example program only builds and prints two addresses, a US one and a Japanese one. So it shows nothing of the ClaimCenter side of the data builders. Users looking at it cannot see how to get a UI-ready claim with a claimant, or how to read the result back. The example should also build a ready auto claim with a person as claimant. After the commit it should print the claim number, loss type, policy number and the claimant's name.

Right now the example sets up the test environment handler. It creates a USA and a Japan address with AddressBuilder in a fresh EntityBundleImpl, commits, prints them, and tears the handler down. It has no claim at all. The claim builders are the interesting part of the domain, and they can be built in a bundle the same way, so I'll add one claim next to the addresses. I'll use ClaimBuilder.uiReadyAuto() and pass a PersonBuilder.uiReadyPerson() builder to withClaimant, so one create call makes the person and the claim together. That keeps the example short. Creating the person separately would also work, but it adds noise.

The claim has to be created before bundle.commit() and read after it, which matches how the addresses are handled. To get the claimant I'll use getContactByRole with ContactRole.TC_CLAIMANT. I'll read the first and last name through getFieldValue with the Person property constants, because the role lookup returns a plain Contact. This needs imports for Claim, ContactRole, Contact and Person, plus the two builders. The new ClaimBuilder tests cover that uiReadyAuto produces an AUTO claim on a PersonalAuto policy and that the claimant role holds the given person. This example only has to run and print.